The list-screen tests are split by podcast: Podcast32594's feed behaviour (first start with no saved file, fetch, save, later restarts, Refresh) and Podcast32595's bundled track list each have a separate test method. The episode-screen tests follow the same split. The suite should be organised around jobs the app does instead. Job 1, each podcast screen lists its episodes, should be one test that covers both screens. The same check should read as one behaviour across the app, not as two unrelated per-screen cases.

At present ListScreensTest has two tests. podcast32595ListsItsTracksAtOnce launches Podcast32595, reaches into the RecyclerView's PlaylistAdapter and compares each AudioItem title with the R.array.Podcast32595_track_titles resource. podcast32594ExpandsSavesLoadsAndRefreshes runs the long feed scenario. It records the manager's broadcasts, counts fetches of FEED, and at the end calls PodcastHost.start() again in a finally block. I want both screens under one test named for the job: each screen lists its episodes.

I'll keep the Podcast32594 scenario as it is and rename the method. After its finally block restarts the host, I'll launch Podcast32595 on the same Harness and compare its titles with the resource array. For that comparison I'll use the existing titles(...) helper, which EpisodeScreenTest already calls on a screen, instead of going through the adapter by hand. The list form means I need java.util.Arrays, so Arrays.asList of the string array checks both the count and the order in one assertion. Placing this check after the finally block matters. The host is running again by then, although Podcast32595 probably doesn't depend on it because its tracks are bundled.

One risk is shared state. Running both screens in one Harness means anything saved by 32594 must not leak into 32595's list, and the equality check against the resource array would catch such a leak. A javadoc labelled "Job 1" will describe both halves. EpisodeScreenTest gets the same treatment as job 2, merging its two row-tap tests into one.